Code elsewhere in the app refers to string resources on `DependencyModule` that the class does not define. These include a session-scope getter, header and sub-header captions, a set of `string_ref_*` entries, `p`, and three username validation messages (starts with a digit, too long, too short). Because of this the code does not compile. These names need to exist and return usable `ReadOnlyStringSet` values. A string with no real text should show its key, so screens still render something readable. The username messages should come from the existing user string entries.

`DependencyModule` now holds a fixed set of string tables. Each is a lazy value read back through a typed getter, as `getUser2()` casts `user2.getValue()` to `ReadOnlyStringSet`. Other code names more members than that. It calls `getSessionScope()` and reads fields such as `headerCaption`, `subHeaderCaption`, `p`, `stringRefA`, `stringRefA0`, `stringRefB0`, `stringRefK`, `stringRefL`, `stringRefLowerL`, `stringRefO`, `stringRefP`, `stringRefR`, `stringRefV`, `stringRefX` and the three username messages. None of these exist, so those references fail. `ResourceStrings` and `StringResources` have the same gap, and I am filling those in the same way.

For names with no text behind them, I want a value that is harmless and still tells you what it is. A small shared helper, `StringKeys`, does this. `StringKeys.res(key)` builds a `ReadOnlyStringSet` with id `"string:" + key` and an empty item set, so the resource reads as its key. `StringKeys.lazyOf` wraps the initializer so each field is still a lazy value, like the existing tables. The three username messages do have entries: indexes 3, 4 and 6 of `UserStringEntries`, read through `a()`. `StringKeys.of` passes a value through unchanged if it is already a `ReadOnlyStringSet`, and otherwise copies its id and items into one. I keep one shared helper rather than copying the private lazy-plus-cast pattern into each class. That keeps the three classes consistent and gives one place to change if real text arrives later.

I keep the shape each caller expects. `getSessionScope()` stays a static method, because callers probably invoke it as a getter. The rest are public static final lazy fields, because callers probably call `getValue()` on them; I still need to check this at each call site. One difference: the method builds a new set on every call, while a lazy field caches its value after first use. `stringRefV` also appears in `StringResources`. That does no harm because each class has its own static members, but callers must name the class they mean. The file needs the `StringKeys` import.

Tests should pin down these points:
- A key-only resource such as `headerCaption` has the id `"string:header_caption"` and no items.
- Reading a lazy field twice gives back the same instance.
- `usernameTooShort`, `usernameTooLong` and `usernameStartsWithDigit` carry the ids and items of `UserStringEntries` 6, 4 and 3.
- The referencing code compiles and renders the key text where no real string exists.